The main game list's sort tabs have no test coverage. The list should open ordered by popularity. Tapping the time tab should reorder it newest first, and tapping the hot tab should bring back the popularity order. Without a test, a regression in sorting could ship unnoticed.

The existing test in MainActivityTest only checks that the list shows no "Dragon Quest Land" and that the view pager `vp` is GONE. Nothing checks ordering, or what happens when `tvTime` and `tvHot` are clicked. I want to extend that same test. First I wait, with TestSupport.advanceUntil and a 10000 limit, for "Drift King" to appear. Then I assert that "Turbo Racer" comes before it, which is the hot order. Next I click `tvTime` and wait for the reverse order, and after that I click `tvHot` and wait for the original order to return.

To compare positions I add a small helper, shownBefore. It takes the concatenated text from TestSupport.texts and requires that both titles are present and that the first one's index is lower. Requiring both titles matters: a missing title would give indexOf of -1, which would otherwise make the check pass. Waiting with advanceUntil, not asserting at once, handles data that loads asynchronously. This relies on the fixture data probably giving Turbo Racer more heat and Drift King a newer date.